The payment result callbacks are still typed against the old `PayVertical` page class. They hide the loading state through `hideCurrentPage` and look up error text through `StringResolver` with `StringIds`. The rest of the pay flow now uses a controller type and a message table for strings, and these callbacks need to match it so the module compiles and behaves the same way.

Right now `ChannelResultCallback` keeps a `PayVertical` reference. On every callback it calls `hideCurrentPage()` before checking the code. Codes 2, 3, 5 and 4 show the net_io, net_timeout, net_ex and net_nullpointer messages through `StringResolver.resolve(StringIds...)`. Code 1 hands the result to `handlePayResponse` with `PayChannels2.UNIONPAY_CHANNEL`, and -1 does nothing. The surrounding code is moving to `PayController` with `dismissOverlay()`, and to `MessageTable.getMessage(StringKey...)` for text. This callback needs to follow or it won't compile.

The least risky way is a plain rename: swap the field and constructor type, the hide call, and each lookup. The code branching stays identical, and the overlay is still dismissed first, for every code including -1 and unknown ones. The same edit goes into the PayPal, pay-type, order and grid callbacks, and into `CreditCardModule`. Whoever constructs this callback must now pass a `PayController`; that probably needs a look. A test should check that each error code shows its matching message, that code 1 routes to the UnionPay channel, and that the overlay is dismissed in every case.